Every "Random item from list: …" report goes through one shared print helper, and its class and method names (`a_2` and `A`) are opaque. Anyone reading these report methods has to open the helper just to learn what a call does. It takes a prefix builder, the chosen item and a target stream. I want the helper to have a name that says what it does, with every caller using that name. The printed output must not change: same prefix, same item and same stream. This matters because the call is repeated across many report classes and currently cannot be read at the call site.

In this class, each random-report method builds a list, sometimes shuffles it, and picks an element with `ListUtils.pickRandom`. It then calls `android.support.v4.media.a_2.A`, passing a `new StringBuilder("Random item from list: ")`, the picked string and a `PrintStream`. The stream is not always `System.out` read at the call: several methods first store it in a local (`out`, `out2`, `output`), and others pass `System.out` directly. A comment in one of the sibling workload classes says the call "prints the chosen item after the prefix to the given stream". So the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` tells the reader none of this, which is the whole problem.

I will give the helper a descriptive name and keep it in the same `android.support.v4.media` package: a class `StringBuilderHelper` with a method `appendAndPrint`. The parameter order and types stay the same, so every call site changes only in the name. I considered inlining the append and print at each site, but the pattern repeats in many methods across many classes. One named helper keeps the behaviour in a single place and keeps each call to one line. I also decided against keeping the old name as a forwarding alias. Leaving the unreadable entry point in place would invite new callers to keep using it, and I can update every caller now.

The rename has to be complete, or the build breaks. The affected callers are every method in this class that prints a random item, plus other classes with the same pattern: both `DummyWorkload` classes, `RandomSampleReport` and `RandomListDemo4`. Further files probably use it too, so I will search the whole project for `a_2.A` instead of trusting a partial list. The helper's own file has to be renamed or recreated with its body unchanged. Some call forms need care. `RandomListDemo4` builds the `StringBuilder` from a local `trackBase` string instead of a literal. Another site passes the `pickRandom` result inline as the argument. In both cases the arguments should be left exactly as they are.

Behaviour around the call does not change. The code after the print stays as it is: the extra `System.out.println` lines, the exceptions that are thrown and wrapped, the empty loops and the returned `Date` values. Only the helper's identifier changes. Anything that looked up the helper reflectively by its old name would break quietly, so that also needs a look during the search.

A test should call the renamed helper with a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. It should then assert that the buffer holds exactly the prefix followed by the item, with the line ending the helper already produces. A second check can run one report method with `System.out` redirected and confirm that the printed line starts with that prefix and ends with one of the list's items. That test should not depend on which item is picked at random.